The edit-profile screen no longer builds against the current shared fragment base class, the font helper and the analytics tracker. It still imports the font helper from a package path that differs from the one other screens use, and it calls dialog, progress, message, toolbar, host-activity and analytics methods by names the rest of the app is moving away from. I want this screen brought in line with the others so it compiles again. Its behaviour must stay exactly as it is: the same validation messages, dialogs, analytics event names and session-expiry logout.

Today EditProfileFragment imports FontHelper from fonts.helper.util. The other screens use at least two other paths: the manual-reporting screen imports from font.util.helper and the change-password screen from fonts.core.helper. All of these are converging on fonts.util.helper, so this import has to move there too. The rest of the fragment talks to its base class and host through showDialog, onError, showProgress, hideProgress, showTitle and an activity field that has onRequestStarted and logout. It reports analytics through AnalyticsTracker.trackEvent and sets the activity-wide font through fontHelper.setDefaultFont.

The sibling fragments are switching to a single vocabulary. They use showProgressDialog and hideProgressDialog, a hostActivity field, AnalyticsTracker.logEvent, and an applyFont overload that takes the activity and a boolean. So this fragment has to speak the same names. Otherwise it will stop compiling as soon as the old ones are gone.

I could instead keep the old names alive as thin aliases in BaseFragment, FontHelper and AnalyticsTracker. That would make this file compile untouched. But it would leave two names for each operation, and the neighbouring fragments are already dropping the old ones. So I rename the call sites here. onError becomes showMessage, showDialog becomes showAlertDialog, and showProgress and hideProgress become their Dialog forms. activity becomes hostActivity, with onRequestStarted becoming prepareRequest. trackEvent becomes logEvent. setDefaultFont becomes the three-argument applyFont, and showTitle becomes the three-argument setupToolbar. I still need to confirm that showMessage, showAlertDialog, prepareRequest and the setupToolbar overload really exist with these signatures in the base class and host activity. The sibling files do not settle that.

One case needs care. The overridden no-argument setupToolbar() will now call setupToolbar(false, fromHome, R.string.edit_profile) from inside itself. That is fine only if the base class offers a distinct (boolean, boolean, int) overload, so this is an overload call and not recursion. Likewise, applyFont(getActivity(), path, true) has to resolve to the activity overload rather than the (View, String) one. That overload is what sets the default font, as setDefaultFont did before. The RegisterFragment usage suggests it does.

Everything else stays as it is. The order of checks in the validation method and every message string are untouched, including the mix of "ZIP Code" and "ZIP code" and the trailing asterisks. The E606 branch still shows the session-expired alert and calls logout inside a try. It still does so only when hostActivity is non-null. Other error codes still show the status as the title and log the code_state_android_Profile_Edited_Error event. A null status still shows the display message, and a null failure response is still dropped silently. The unsaved-changes alert keeps the "Alert" title and "Save" button, and the success path still clears NewHireActivity.hasUnsavedEdits.

The first check is simply that the file compiles against the current base class, FontHelper and AnalyticsTracker. Beyond that, a test should pin down a few behaviours. An empty company name should show "Please enter Company Name*". A 4-character ZIP should show the 5-character message. An E606 response should trigger logout through the host activity. A successful save should log the state-prefixed "_android_Profile_Edited" event through logEvent. A check that opening the screen sets the toolbar title and applies the chosen font without looping would cover the overload concern.